Our four-argument composable lambda classes implement an unclear interface, z11, with a method named n. They should instead be ordinary Kotlin four-argument functions, so they can be passed and invoked like any other lambda and callers stop depending on the odd type.

In SectionContentLambda, the remembered RouteRenderer objects for kinds 15 and 16 are cast to z11 and kept as first and second. RouteRenderer, like AwardRoute, TimelineRoute, ListItemContent, ContentBlock, ItemRenderer and BitmapSectionComposable, implements z11 through a four-argument method n. Once those classes implement kotlin.jvm.functions.Function4 and rename n to invoke, any cast to z11 here breaks or misleads. So I change both casts to Function4 and import it. Signatures like ComposeHelpers2.YearWatchList's openSeason and openGroupSeason move to Function4 too. I could keep z11 as a sub-interface of Function4, but that keeps the unclear name alive for no gain.

Wherever first and second end up, the receiver probably needs its parameter types checked against Function4. Any remaining calls to .n(...) on these objects must become invoke, and other users of z11 still need a search. The remember logic (composer.changed(dataSource), the empty check, updateRememberedValue) stays as it is. A test should confirm that these renderers still render their routes when invoked through Function4.